Many unrelated methods across the app share the name loadSystemConstants, even though none of them loads system constants. The profile screen's save routine is one of them. Each should be named for what it really does, such as saving the edited profile, so readers and callers aren't misled.

In the member detail activity, loadSystemConstants is really the profile save handler. It builds a JSONObject of changed fields by comparing the working copy made in refreshProfile against app.getMember(). It shows a toast and returns on the first failed check. The name says nothing of this, and the refreshProfile doc comment repeats the wrong name. The same misleading name is reused elsewhere: for empty-list hints in PullRefreshListFragment subclasses, for creating orders, for ticket filtering, for finishing activities, and for web reloads. A search for one use therefore turns up unrelated code.

I will rename this method to saveProfile and update the refreshProfile comment to match. MyDetailSaveListener has to call the new name, and its comment needs the same fix. The other uses get their own accurate names rather than one shared one, because they do different things. This is a rename only, so behavior stays the same. Compiling is the real check. A test could still pin down that tapping save with no changes sends nothing.